The lazy-list row lambdas, starting with UnavailableProductListItem, are declared as three-argument functions, yet they take four arguments: scope, index, composer and changed flags. Their entry method also has an unclear name that is not the standard invoke. Callers that pass all four arguments cannot reach these lambdas correctly. They should be genuine four-argument functions so that the rows render.

UnavailableProductListItem extends Lambda and implements Function3. Its override, named i, takes four Objects and casts them to a LazyItemScope, an int index and a Composer, with the fourth as the changed flags. That signature does not match Function3. It also does not override Function4.invoke under that name. So anything that calls this as a four-argument function would not reach this body. I need to declare Function4 and rename i to invoke so the override lines up with the interface. The body stays as it is.

The same mismatch shows up in the other row lambdas, such as CategoryItemRenderer, SpacedItemContent, CartItemComposable and MerchantItemContent. I'm fixing them the same way so they stay consistent. The constructor that passes the arity to Lambda probably also needs a look, to make sure it matches four. A test should render a list of unavailable products. It should check that each row appears and that a separator follows every row except the last.